View lookups in the keyboard, province dialog, sort widget, room-selection screen and toolbar refer to IDs through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably fail to resolve and the module does not build. The goal is for every view lookup and `@ViewInject` binding to use the IDs the resource class actually provides, so the project compiles and the views bind as before.

Right now `KeyBoard` looks up `show_pros`, `cancle_select_pro_btn` and `keyboard_parent` through `R.ViewIds` in both of its private constructors. One constructor takes a `View`; the other casts a `Context` to `Activity`. The same pattern appears across the other widgets: `ShowProvincesDialog`, `SortWidget`, `SelectRoomActivity` (including its `@ViewInject` annotations) and `Toolbar`. Some of those use the fully qualified `com.braberel.manager.R` or `com.wishare.butlerforpinzhiyun.R`. `R.ViewIds` is not the nested class aapt generates for `@+id` entries; that class is `R.id`. So I expect these references to be the reason the build breaks. I could add some alias class named `ViewIds`, but that fights the generated code. Pointing each reference at `R.id` is the straightforward fix, and it keeps the same ID names, so the layouts need no edits.

In this file nothing else changes. The casts, the `View.GONE` initial visibility and the cancel-button listener stay as they are. The fully qualified `R` references elsewhere get the same rename and keep their package prefix. I still need to grep the whole project for any leftover `ViewIds` use, including in files I haven't opened yet. The check is mainly a clean compile. Beyond that, a quick run should confirm that the keyboard, the province dialog and the toolbar find non-null views. That matters most for `tool_right_img`, because `setColorFilter` is called on it right after lookup.